On the work order Returns screen, a part that has only engineering serial tracking switched on is not handled as serial tracked. Such a part can be returned in quantities above one at a time. It should be refused with the usual return-quantity warning, the same way parts with other serial tracking flags are refused.

In WorkOrderReturns the part row is read into several flags. The comment there says any one of them set to "1" forces serial tracking on. The engineering flag, however, is fetched with the key "eng_Serial_Tracking", while its neighbours use all-lowercase keys such as "serial_tracking" and "rec_iss_serial_tracking". The mixed case is probably why engSerialTracking never picks up the stored value. A part that relies on that flag alone is then treated as not tracked, and a quantity of 2 passes. The fix is to read the key in lowercase like the others. I would not rework how the flags are combined, because the other flags are read the same way and already work.

The test should pin down the case where only this flag is set. For SEAL-40 under contract MAIN, I set serial_tracking to "0" and eng_serial_tracking to "1" in mobile_sync_part. Then I open Returns, enter the part and a quantity of 2, and expect WoReturnQtyToRetWarning, formatted with the part number, when saving.